Every API client in the app has its server host written into the code, so a run cannot point the app at a local test server without editing each client by hand. We want one setting that lets a run redirect all API traffic to another server, while normal runs keep using the hosts the code names today.

Right now RetrofitBuilder builds its two Retrofit instances against a fixed base URL, and APIClient does the same with its own different host. Nothing can override those, so pointing a run at a server on this machine means patching each builder. I want one place that every client asks for its host. I'll give RetrofitBuilder a small helper that takes the coded host and returns the "mb.server.url" system property when it is set, otherwise the coded host. I'm putting it on the Kotlin object with @JvmStatic so APIClient, a Java class, can call it as RetrofitBuilder.host without going through INSTANCE.

Some of the clients use different hosts. A single global property replaces all of them with the same server. That is what a local test run wants, but it is worth knowing. The value must still be a valid scheme plus host, or Retrofit's baseUrl will reject it. The comment about endpoint paths replacing the base path still holds. Other clients that hard-code hosts probably exist and still need a look so they route through the helper too. A test should check that host returns its argument when the property is unset and the property value when it is set, clearing the property afterwards.